The new-house list has three display bugs. When items are being chosen, a house that is already in the chosen list can show an unchecked box. A recycled row with no building name keeps the name and icon of the house it showed before. A house with only a maximum total price and a minimum of exactly zero shows "售价待定" instead of "…以内". Each row should reflect its own model correctly.

In the RecyclerView adapter's bind path, the checkbox is set only from model.isChecked(). The selection set mChooseNewHouselist is kept separately, so a house that sits in that list but whose flag is false shows up unchecked. I'll check the box when either is true. This relies on contains(), so it probably matters whether the model defines equals. The building-name block sets text and compound drawables only inside its if branch. Because views are recycled, a row whose model has no name keeps stale text and drawables. I'll add an else that clears both.

The price branch for "max only" tests getPriceTotalMin() < 0. A minimum of 0, which is likely the usual "unset" value, falls through to "售价待定". The earlier branches use > 0 and <= 0 for the other side, so changing this to <= 0 makes the cases line up. Only the both-zero-or-less case then reaches the else, and the existing min-only and both-set branches stay as they are. Tests should pin down three things. A model that is in the chosen list but has isChecked false renders checked. A row rebound from a named house to one without a name shows empty text and no drawable. A price of min 0 with max greater than 0 renders the "以内" string.